The visibility calls across the UI still pass bare integers like 8 and 0. Readers have to know, or need a comment to tell them, that these mean hidden or shown. Every such call should use the named Android visibility constants, so the intent reads directly and stays consistent.

In MyInfoEditContentFocusListener, onFocusChange toggles penIcon and countText and swaps the container background. It already uses View.VISIBLE for the shown case but writes the literal 8 for hiding. Mixing styles like this in one method makes the code harder to read. The value 8 is View.GONE, so using the constant changes nothing at runtime: the editable-and-focused, editable-and-unfocused and non-editable branches all hide and show exactly the same views as before.

The same pattern appears in many listeners and views, such as FooterView, DiscloseButtonController, PicItemView and ChannelPageAnimationListener. The sweep has to cover them too, adding the android.view.View import where it is missing. Comments that explained the raw numbers become redundant and should be trimmed. This file already refers to View.VISIBLE, so it probably resolves View already, but that still needs a look. Since behaviour is unchanged, a test would only need to confirm that each branch still leaves the same views GONE or VISIBLE.